The article screen's bold toggle, text-size buttons and tap detection work, but the state behind them is named after browser controls and scrolling: back, refresh and forward buttons, a scroll-down flag, and touch-down and touch-last coordinates that actually hold mixed X and Y values. This makes the code hard to read and easy to break. Names should describe what each piece really does, with no change in behaviour.

Right now `ArticleBoldToggleListener` reads `isScrollDown` to decide whether the page is bold. It swaps the icon on `getBackButton` and writes the new state with `setScrollDown`. A comment has to explain that the scroll flag really means bold. The touch listener is worse. It stores the down Y through `setTouchLastX` and the up X through `setTouchDownY`, then compares `touchDownX` with `touchDownY`. That pairing is correct only because the names are shuffled. I want the names to carry the meaning. The activity gets `bold` with `isBold`/`setBold`, `boldButton`, `textSizeIncreaseButton` and `textSizeDecreaseButton`, and start/end X/Y with matching accessors. Each listener then calls the accessor that matches what it stores, so the misleading comment can go.

This is a rename only. The layout IDs `ib_back`, `ib_refresh` and `ib_forward` stay as they are, so no XML changes. The javascript calls and icon choices stay too. The activity's remaining getters for the touch fields probably need renaming too, and every caller of the old names has to follow. A test should pin that tapping the bold button alternates between bold and normal, with the matching icon, and that a tap still toggles the bars.